The commodity recommend adapter and its sibling product adapters call helpers through opaque names like b_2.a and a_2.a, with imports from d.m.a and i.b.a.a. Nobody can tell what these calls do without opening the helpers. The comments even have to spell out "when a_2.a(orgCode) is true". The calls should read by intent, the shadowed item background and the empty-string check, without any change in behaviour.

Right now onBindViewHolder gives llItem a rounded, shadowed white background by calling b_2.a with the white colour, a 6dp radius, the shadow colour and further arguments. The click listener takes the login's special city and falls back to getCity() when a_2.a(orgCode) returns true, then launches CommodityPurchaseDetailActivity with that org code. Those names say nothing about what they do, and the comment about the fallback only makes sense once you know a_2.a is an emptiness check. I'll point the shadow call at ShapeBackground.setBackground in shadowlib.view.util and the check at StringUtil.isEmpty in the project's utils. I'll rewrite the comment to match. The argument lists stay exactly as they are, so the drawn background should not change.

I'll apply the same import swap to CityEntranceBargainAdapter, CityEntranceRecyclerAdapter, HomeCommodityAdapter and ExperienceAdapter, so all the adapters read alike. Three of those also carry the obscure b.a_2/l.a view binding, which becomes ButterKnife's @Bind and ButterKnife.bind. ExperienceAdapter still has a comment that mentions a_2.a, and that wording probably needs a look too. I still need to confirm that StringUtil.isEmpty treats null and "" the way a_2.a did, and whether it treats blank strings the same way. Otherwise the fallback to the login city could shift. A test should pin that a null or empty special city sends getCity(), while a non-empty one is sent unchanged.